The keybind registration at the start of `onInitializeClient` in `CreativeElytraClient` is indented much deeper than the rest of the method, so it looks as if it sits inside a block that isn't there. It should be re-indented to match the surrounding code, with no change in behavior.

Right now `onInitializeClient` begins with the "Register keybind" comment and the `KeyMappingHelper.registerKeyMapping` call for the toggle key. The comment is pushed several levels, and the call one level, further right than the eight spaces used by the `// Handle toggle logic` comment and the `ClientTickEvents.START_CLIENT_TICK.register` call just after them. The statement is at method level, not inside a lambda or conditional, so the extra indent is misleading. It is probably a leftover from pasting or from a block that has since been taken out.

I'm only shifting that comment and the multi-line `new KeyMapping(...)` expression back to method level, keeping the continuation lines indented eight more than the statement. I'm not touching the tokens: the translation key, `InputConstants.Type.KEYSYM`, the unbound default and the category identifier all stay exactly as they are. Since this is whitespace only, there is nothing to test beyond confirming it still compiles.